In PayCarDialog, and likewise in PayCarHireDialog, the step that clears the system window background sets the decor view color with a bare hex literal. The value is correct, but a reader has to decode it to see it means transparent. The intent should be obvious at a glance, and both dialogs should read the same way.

In onCreate, or wherever the window is set up, PayCarDialog removes the decor view's padding. It then clears the system background by passing 0x00000000 to setBackgroundColor, before adjusting the WindowManager.LayoutParams to MATCH_PARENT width. The literal is fully transparent ARGB, so behavior is fine. The problem is only readability: the comment above it carries the meaning, and the number does not. I'll use the framework constant Color.TRANSPARENT, which has the same int value, and add the android.graphics.Color import.

I could set a transparent drawable or a ColorDrawable instead. That would touch more than needed, and it would probably overlap with any background the dialog layout itself sets. Keeping the same setBackgroundColor call means padding, gravity and width handling don't change. PayCarHireDialog has the identical snippet, so I'll update it the same way for consistency. There is no behavioral change to test beyond a quick visual check that the dialogs still have no grey system frame behind them.